The STB scanner can crash or leak a socket when a scan is started and stopped repeatedly. The result callback may be cleared by another thread between the null check and the call, which throws a NullPointerException on the timer or receiver thread. Also, starting a scan after the constructor has opened its UDP socket leaves the earlier socket open. Scanning should stay stable through repeated start and stop cycles.

At present both the timer task's end branch and the receiver loop check mStbScanerCallBack for null and then read the field again to call onStbScannerEnd or onStbScannerOver. UdpClose, or whoever stops the scan, can clear that field from another thread. If it does so between the check and the call, the second read is null and the call throws. The fix is to read the field once into a local and both test and call that local. I considered synchronizing, but that would hold a lock across a user callback. The local read is enough because a callback that is already null is simply skipped, and one that goes null after the read is still a valid object to call. The isClosed test in the receiver stays as it is.

The init path sets isClosed to false and then assigns a new DatagramSocket to mUdpSocket, overwriting whatever the constructor's init had opened. That orphans an open socket each time. I plan to close the existing socket, if there is one, before creating the new one. Tests should pin down two things: clearing the callback concurrently must not throw, and re-initialising must leave the old socket closed.